Looking up the frame that holds a hotspot searches only one in-memory list per hotspot kind: exterior frames for HotSpotData, interior 360 frames for InteriorHotspotData. Frames stored elsewhere are probably missed. The focus image should come from the same stored-frame lookup the rest of the view model uses.

Right now the two getFocusImage overloads in VideoHotspotViewModel scan lists directly. The HotSpotData overload matches imageId against exteriorHotspotFrameList. The InteriorHotspotData overload matches frame uuid against interiorHotspotFrameList. Its comment says "interior 360 frame", while the exterior one already says "stored frame". The class seems to have, or is getting, getImageByImageId and getImageByUuid lookups over stored frames. So these scans repeat that logic, and they probably miss frames that live outside those two lists. I will route each overload through the matching lookup, by imageId for exterior and by uuid for interior, and make the interior comment say "stored" too.

I still need to check how those helpers behave. Do they search more than these lists, what do they return when nothing matches, and do they keep the nullable result callers expect? I also need to confirm that the HotSpotData and InteriorHotspotData overloads still resolve as before. Tests should show that each overload finds a frame matching its key, that an unknown id gives null, and that the interior lookup keys on uuid, not imageId.